The heart-rate report screen shows the wrong numbers for data synced from the bracelet. For device sport records, the daily maximum and other heart-rate figures do not match what the watch reported. Users need the report to show the real beats-per-minute values. A test should confirm that a synced day displays the right maximum.

HeartRateDetailsPresenter reads each SportDeviceMeta's heart rate through getHeartRate() when deviceType is 1. It does this in three places: the per-minute parsing loop that fills bmp, and the two aggregation passes that collect sportDay or dateStr. But the entity stores the HEART_RATE column in its calories field, so getHeartRate() does not return the synced bpm. The fix that disturbs the least is to read getCalories() at those three spots and add a comment saying why. Renaming or remapping the entity's fields would be cleaner. However, it would touch the persistence layer and every other caller of those getters, and what the column holds elsewhere still needs a look.

For coverage, I extend the existing BLE sync test in BLEBluetoothServiceTest. After the simulated watch has synced and the battery query has been checked, I launch HRDetailsActivity with a "date" extra of "2026-3-4". Then I assert that R.id.tv_hr_report_max reads "96 bpm". That pins down the whole path from bracelet frames to the displayed daily maximum.